In DecoderContext, the field and constructor parameter holding an ArrayPool are named bitmapPool. That misleads readers into thinking it pools bitmaps rather than arrays. The name should match what the object actually is, so that callers and future maintainers aren't confused.

DecoderContext stores an ArrayPool in a public final field named bitmapPool, and the constructor parameter carries the same name. The type says arrays, but the name says bitmaps. Anyone reading code that reaches context.bitmapPool would reasonably expect a bitmap pool and might pass it, or look for one, in the wrong place. The fix is a pure rename to arrayPool. I'm not changing the type or adding a separate accessor, since the field is already public final and a second name would only add ambiguity. The constructor keeps its parameter order and still assigns parsers, loader, resolver and the shared defaultOptions exactly as before.

Because the field is public, every caller that reads bitmapPool on a DecoderContext has to be updated to arrayPool, or it won't compile. I still need to search the project for those uses. Callers that only use the constructor are unaffected, because the arguments are positional. No behaviour changes, so the main check is that everything compiles. A simple test could construct a context and assert that arrayPool returns the instance that was passed in.